The nested click callback in FilterListAdapter2 is hard to read and use. The `OnInnerItemClickListener` interface and the binding code use opaque parameter names like `adapter4`, `pos1`, `pos2` and `position2`. The inline comment even refers to `pos1`, which is not a name used at that point in the code. Callers implementing the interface cannot tell which index is the outer row and which is the inner grid cell. The names should say what each value is. Behavior must not change.

Today `bindListeners` takes the child grid adapter as `adapter4`. When an inner listener is set and the adapter is non-null, it installs a `DropDownAdapter4.OnItemClickListener` whose callback receives `position2`. It then forwards `holder.itemView`, the adapter, the bind-time `position` and `position2` to `innerClickListener.onInnerItemClick`. The interface declares those as `adapter4`, `pos1`, `pos2`. The comment inside the callback talks about "pos1", but the value in scope there is `position`. Nothing is broken functionally. The problem is only that the names don't say "row" versus "child cell" and the comment doesn't match the variable it describes.

I'll rename the parameter to `childAdapter` and the callback index to `childPosition`. In the interface I'll use `childAdapter`, `position` and `childPosition`. That way the outer index keeps the same name it has in `bindListeners`. I'll also reword the comment so it names `position` and keeps its warning: the row position is captured at bind time, so it is only current until the next rebind. I'm deliberately not switching to reading the position at click time. That would change behavior, and this is purely a naming fix.

Renaming interface parameters doesn't break implementers in Java, though existing implementations keep their own names. The outer click and long-click handlers stay as they are. A test only needs to confirm that clicking a grid cell still delivers the same view, adapter, row index and cell index, in the same order as before.